The Bluetooth connection manager's public surface now exposes the device service, connection state and current audio device as Kotlin properties. Callers still use the old Java-style getter calls such as getDeviceService(), and the spatial audio processor is one of them. These call sites need to use property access so the project builds against the manager as it is now. Spatial audio behaviour must not change: the support check, activate and deactivate, mode setting, and the state updates driven by capability events should all work exactly as they do today.

Today SpatialAudioProcessor reaches the spatializer through bcm.getDeviceService() everywhere. That covers the support check in currentDeviceSupportsSpatial, which is bcm.isConnected combined with isSpatializerCapabilitySupported() returning SUPPORTED. It also covers activateSpatialAudio and deactivateSpatialAudio, both gated by supportsSpatialFunctionality; setSpatialAudioMode, which is not gated; and the event handler. On activate, deactivate, set and sync-complete events, that handler rereads the mode, and on sync complete it also rereads isActivated. Every one of these accesses is a null-safe chain through the service and its spatializer capability.

The need comes from the connection manager. Its device service is now a Kotlin property rather than a Java getter, so getDeviceService() is no longer the way to reach it from Kotlin, probably because it no longer resolves at all. This file already reads bcm.isConnected as a property, which fits that picture. Other callers change the same way: the safe listening processor, and the calibration view model, which also moves from isConnected() and getCurrentAudioDevice() to property access. One fragment goes the other way, from BluetoothConnectionManager.instance to getInstance(), so the singleton accessor has probably become a function. I still need to check the manager itself to confirm the exact member names, and to find any remaining Java or Kotlin callers.

I could add a getDeviceService() shim on the manager to avoid touching callers. That would keep two spellings for the same thing, though, and the other call sites are already moving to the property. A mechanical rename to bcm.deviceService is the smallest and most consistent fix. The rest of every chain stays the same: getSpatializerCapability(), getMode(), isActivated(), activate(), deactivate() and setMode().

The edge cases are about keeping the semantics unchanged. The && in the support check still short-circuits, so the service is not queried while disconnected. setSpatialAudioMode stays ungated and does nothing when the service or capability is null. On sync complete, _spatialActive still becomes null, not false, when the chain breaks. The mode is still reread from the device on each confirmation event rather than cached from the last set call. I must not reorder any of this or add non-null assertions while renaming.

Tests should pin down that behaviour with a fake connection manager. When disconnected, the support check is false and the service is never touched. When connected with a SUPPORTED spatializer, activate and deactivate reach the capability. setSpatialAudioMode reaches the capability even when unsupported. After sync complete with no service, the active flag is null and the mode is null. Beyond that, the main check is that everything compiles against the manager's property-based API.